AudioChatListButton still reaches the theme through the cryptic ThemeManager.bAy().bAA() and resources.tZ(id). These no longer match the names used elsewhere in the codebase, so the file is hard to read and drifts from its neighbours. It should use the readable theme-manager and resource-lookup accessors, with the send-side frame behaviour unchanged.

The button picks its frame set in a switch. For cases 3 and 0, and for case 2, it checks the message direction. When the message goes to the server, it fetches the current theme's RRResources and fills the send frame array with drawables by resource id. Case 3/0 sets one static frame and case 2 sets three animation frames. Receive frames come from the static block. The problem is naming: bAy(), bAA() and tZ() say nothing about their purpose. They are the singleton accessor, the resources getter and the drawable lookup, so I'm switching to getInstance(), getResources() and getDrawable(). This fits the wider rename under way in other places, such as Feed2TalkCommand.getInstance().registerFacades().

I'm keeping the ids, the order of the three animation frames, the per-call reload from the current theme, and the receive branches exactly as they are. I'm not caching resources in a field, because the comment depends on a fresh theme lookup each time. ThemeManager and RRResources must actually expose these names, which still needs a check, and any other callers of the old names need the same update. A test should check that after a theme change, the send frames come from the new theme, while the receive frames stay as loaded.